The ringback pay screen crashes the app in a few ordinary situations. If the server answers the price, bell upload or order request with an HTTP error status, the screen fails instead of showing its error page or a failure toast. Leaving the pay screen before the price arrives can also crash, because the late answer reaches views that are already gone. Error answers should behave like failed requests, and leaving early should be harmless. The clip-music and contact-pick flows also need end-to-end test coverage for these odd cases, so the behaviour stays fixed.

Today every response callback in `RingPayFragment` reads `response.body()` and uses it straight away. The price callback calls `body.getPrice()`, the order callback calls `payResp.getMerNo()`, and the upload callback calls `resp.getUploadState()`. With Retrofit, a non-2xx status still arrives in `onResponse`, but `body()` is null. So a 500 from any of these three endpoints throws a NullPointerException on the main thread instead of reaching the fragment's own failure handling.

Each callback already has a failure path I can reuse. For the price, that path is `multiStateView.setViewState(MultiStateView.VIEW_STATE_ERROR)`, which `onFailure` already calls. For the order, the code already treats a `"ERROR"` merchant number as failure and toasts "支付失败,请重试~", so a null body can map to `"ERROR"` and fall into that branch. For the upload, I guard the success check with `GeneralUtils.isNotNull(resp)` so a null body drops into the existing non-success branch. I prefer checking the body for null over `response.isSuccessful()`, because the null check also covers a 2xx answer with an empty body. It is also the dereference that actually crashes.

The second crash is about lifetime. On destroy, the fragment sets `handler = null`, cancels `payOrderInfoCall`, and then calls `unbinder.unbind()`, but it never cancels `mCaiLingPrice`. If the user backs out before the price arrives, the price callback runs later against unbound views. The fix that matches the existing pattern is to cancel `mCaiLingPrice` alongside `payOrderInfoCall`. I could instead check `isAdded()` or a null view in every callback, but cancelling is what the code already does for the order call. The catch is that Retrofit reports a cancelled call through `onFailure`. That callback would then touch `multiStateView` after unbind, so `onFailure` must return early when `call.isCanceled()`.

Some edge cases remain. The price path still returns silently for a price of `""` or `"0"`, and I leave that alone. The order callback calls `dialog.dismiss()` after computing the result, so the null case still dismisses the dialog before the toast. I should also check whether the order and upload calls have cancelled-call paths reaching unbound views. Only the price call is plainly uncancelled today.

The test belongs in the J8/J9 job test and drives the whole flow. It taps two rows in `LocalMusicFragment` and asserts that the first `mMediaPlayer` reaches `ShadowMediaPlayer.State.END`. It opens `ClippingMusicActivity` and checks that the decoding dialog is still showing after 100 ms, then closes, with more than five distinct bar heights. It picks a contact from `content://icc/adn/1` and expects the "请设置-应用权限开启读取联系人权限" toast. Whether player release, off-thread decoding and the SIM-cursor case already behave this way still needs a look. If not, those screens need their own fixes.

On the pay screen, the test backs out before the price arrives, runs the looper, and expects no fragment in `frame_content` and no crash. It serves a 500 for `getprice` and expects `VIEW_STATE_ERROR`. It then reopens the screen and waits for "19.8元". Next it serves a 500 for `bell_upload`, then for `create_order`, and expects "支付请求出错,请重试" and "支付失败,请重试~" respectively, with the activity not finishing. Each stubbed answer is reset in a `finally`, so one failure does not leak into the next step.